The response DTO for logic-warehouse cross-organization configuration declares its fields (business type, type, logic warehouse id and name, outbound and inbound warehouse id lists, extension object) but gives callers no way to read or set them. Serialization, mapping and callers building or consuming responses therefore cannot reach the data. Make every field readable and writable through standard JavaBean accessors.

LogicWarehouseCrossOrgConfigRespDto extends BaseRespDto and declares private fields annotated with ApiModelProperty: businessType, type, logicWarehouseId, logicWarehouseName, outLogicWarehouseIds, inLogicWarehouseIds and extensionDto. Nothing in the class exposes them. Unless some annotation generates accessors, and none appears on the fields near the end of the class, property-based JSON serialization and bean copying probably see none of these values. Responses would then come out empty or lose data. Other code also cannot populate the object except through reflection.

I'm adding a plain getter and setter pair for each field, with names following JavaBean conventions, so tools that go by property names pick them up. The types have to match the declarations: Integer for businessType and type, Long for the id, String for the name, List<Long> for the two id lists, and LogicWarehouseCrossOrgConfigDtoExtension for extensionDto. The accessors hold no logic, so null lists and null extensions pass through unchanged. No defensive copying is done, in keeping with a simple transfer object. I'm keeping the change inside this class. It is worth checking whether BaseRespDto or sibling DTOs already use Lombok, in which case an annotation would fit better. A test should round-trip each property through its setter and getter, and serialize a filled instance to check that every field name appears.